The column search in the database editor takes a pooled statement from the connection manager, then closes it itself rather than handing it back. That leaks or wastes pool resources. The search should borrow a prepared statement from the manager and return it when done.

Right now the search handler calls leaseStatement on the connection manager. It uses that statement only to reach its connection, and then prepares its own PreparedStatement in a try-with-resources block. In the finally block it closes the leased statement directly and logs at debug level if closing fails. Closing a leased object bypasses the manager, so the pool probably never gets that statement back. On top of that, a second statement is created and thrown away on every search.

I'll use leasePreparedStatement with the query text and give it back through returnStatement in finally. The manager then owns the statement's lifecycle. I declare the variable as null before the try, so if leasing throws, returnStatement gets null. I still need to check that the manager handles null. A test should run repeated searches and confirm that the pool's lease count returns to its starting value after each one, including when the query fails.